The delete-post background task writes the full JSON request body to the info log on every call. This can expose post and request data in device logs. The HTTP client it creates is also never released once the request finishes, so connections may linger. The log should only note that a delete request is being sent, and the client's connections should be released after every request, whether it succeeds or fails.

In AsyncDeletePost's background method, the code builds an HttpPost, sets the JSON headers and a UTF-8 StringEntity from jsonContent, and then logs "Parcelling : " plus the whole jsonContent before executing it. The body probably holds identifiers or credentials that have no place in logcat. I'll change the message to a fixed string, "Parcelling delete request". The response-code line stays as it is.

The httpclient is never shut down. Each run probably leaves its connection manager open, so sockets stay held until garbage collection. Shutting it down in a finally block on the existing try covers the success path, the catch branches that only print stack traces, and the early failures alike. That is better than putting a shutdown call after execute. One caveat: if the response entity is read after the try, shutting down here would break that, so I need to check that all response handling happens inside the try. A test should confirm the connection manager is shut down on both the success path and the exception path.